On phones without a vendor push channel, a push sent to a logged-in user's alias should end up as a notification posted by the push SDK, with the message title. Tapping it should open the app's launcher screen. Today this path is not verified and may not work.

The push tests in PushAndEnvSwitchTest already cover a vendor-channel push that opens a specific page, such as "/#/pages/bill/Bill?id=7". They do not cover the fallback where no vendor channel exists. There the SDK itself posts the notification. When the message carries no page, tapping it should probably just launch the app through SplashAdActivity, like a normal cold start. I suspect the SDK's notification content intent may not be wired to the launcher, or the message is never turned into a notification. The other files need a look, both the fake PushAgent's deliverToAlias and whatever builds the notification.

The test logs in against LocalBackend and reads the alias registered under "lvyy_chargepile_push". It delivers a message titled 充电完成 with no page, then checks through the shadow NotificationManager that exactly one notification is posted. It asserts the title, sends the contentIntent, and asserts that the next screen started is SplashAdActivity. The single-notification check also catches duplicate posting.